The panic-button activity has names that tell a reader nothing. The alarm-sound message is held in `line1`. A TextView is called `gun`. An extra local copy of `this` exists only to hand the uncaught-exception callback to a lambda. This makes the class harder to read and review. The code should be cleaned up so that names say what they hold, with no change to behaviour.

In `updateActivationCauses`, the text for the first activation-cause row is picked from `alarm_will_not_sound` or `alarm_will_sound` and stored in `line1`. I'll call it `alarmSoundText`, because that describes the content rather than its place. In `setCauseDescription`, the TextView found by `R.id.activationCauseTextView` is named `gun`. That name is unclear, so it becomes `textView`. In `onCreate`, a local `activity` aliases `this`, and the handler is built as a lambda that calls `activity.onUncaughtException(t, e)`. A method reference, `this::onUncaughtException`, says the same thing directly and makes the alias unnecessary. The handler is still stored in `exceptionHandler` and installed process-wide, after the previous default handler is saved.

I'm doing this as plain renames rather than restructuring. For example, I'm leaving alone how rows are addressed by child index 0 to 2, even though the comment there flags that as fragile. That keeps the review trivial. The same tidy-up probably fits the other classes in the project: magic constants replaced with their named framework values, redundant casts dropped, and one-letter or numbered locals renamed. Each rename has to cover every use inside its method, or the build breaks. No new test is needed. The existing behaviour around the exception handler being installed and the cause rows being filled should stay the same.